The gift classify click listener still uses the old reporting call, `traceEventDefaults`, and the old web view entry point, `WebViewActivity.launcher.launch`. The rest of the point mall has moved to `traceEvent` and `WebViewActivity.launch`. This listener should match its sibling gift listeners so that it builds and behaves like them.

Today `ClassifyClickListener.onClick` reports event "06004008" through `traceEventDefaults` on the `ReportServiceProtocol` from the `ServiceLocator`, casting the fragment context to an Activity. It then opens `jump_scheme_all` in one of two ways. If the link starts with either app page scheme plus "://", it goes through `OpenSDK.getInstance().handle`. Otherwise it goes through `WebViewActivity.launcher.launch`. The first, second and third gift listeners are moving to `traceEvent` and already use `WebViewActivity.launch(host, scheme, true)`. The old names here probably will not resolve once those APIs change, so this file has to follow.

I am only renaming the two calls. The event id, the `true` argument and the branching condition stay exactly as they are. This file uses `ResourceUtils.getString(R.string...)` and `OpenSDK.getInstance()`, while the siblings use `AppResourceIds` and `peekInstance()`. I leave those alone unless they also fail to compile, which still needs a look. A test should check three things. A click still reports "06004008" once, before navigation. An in-app scheme goes to OpenSDK. Any other link opens the web view.